The chat main fragment falls out of step with the code around it. Its base fragment, the reward view model and the recharge dialog have renamed or reshaped their members. The fragment still uses the old names, and it keeps its view-cache cleanup private while the base class now expects to reach it. Java collaborators also need plain field access to the gift point layout, the close-camera text and icon, and the reward tips overlay. They need a way to record whether the reward tips overlay is showing and to hold the reward panel. Behaviour should stay the same: the recharge panel mounts only in the expanded state.

Today the fragment reads its state through getState(), gets the host activity from hostActivity, and takes the source user from rewardViewModel.fromUid. It hands the coin icon and the pop mask to coinFragment.bindCoinViews, and clearViewCache is a private helper that empties viewCache3. Those names no longer match the members the base fragment, the reward view model and RechargeDialog now offer. I switch to the state property, attachedActivity, targetUserId and bindPrompt. I also make clearViewCache an override so the base class's own cleanup reaches viewCache3. I still need to check that the base class declares clearViewCache as open or abstract, and where it calls it.

The view fields are Kotlin properties, so Java code only sees getters and setters. Several call sites want to read and write the views directly, and the reward flow needs somewhere to keep its overlay flag and the reward panel's ViewGroup. I add @JvmField to giftPointLayout, closeCameraText, closeCameraIcon and rewardTipsView, and I add two new @JvmField fields, tipsShown defaulting to false and rewardComLayout. InputPanel gets the same treatment, and that keeps the convention consistent. I do not put @JvmField on every field here, only on the ones that outside code touches. One consequence is that @JvmField removes the generated accessors. Any Java caller still using getGiftPointLayout() or setRewardTipsView() has to move to field access, so I need to search for those calls. Kotlin callers are unaffected.

The logic itself stays as it is. The expanded check still guards the mounting in onCreateView and the forwarding in onStart2 and onStop2, so coinFragment is never started unless it was mounted. In the collapsed state the coin icon stays hidden. The "scenario" and "fromUid" extras are still written to the host intent. fromUid is still parsed with Integer.valueOf, so a non-numeric targetUserId throws exactly as fromUid did. The binding still runs right after the commit is scheduled, so the panel may not be attached yet when it gets the views. That behaviour stays the same.

For verification, the project has to compile with the renamed collaborators, and the Java call sites have to compile against field access. A fragment test should cover both states. In the expanded state, the recharge panel is mounted, the intent carries scenario "match" plus the integer fromUid, and onStart2 and onStop2 are forwarded. In the collapsed state, icon_jinbi is GONE and nothing is forwarded. A last check confirms that the base class's teardown clears viewCache3 through the override.